The room header's title stops growing to its full large size on scroll, because the computed scale ratio loses its fraction. Also, the secondary header view never fades out fully and its minimum opacity depends on the header offset. The title should scale smoothly to its large size, and the secondary view should be able to fade to fully transparent.

The title scale comes from dividing the pixel offset of room_title_size_large by that of room_title_size_small. getDimensionPixelOffset returns an int, so this is integer division. Any fractional part of the ratio is lost before it reaches the float titleScale. A large-to-small ratio like 1.5 becomes 1, so the title barely scales or doesn't scale at all. I cast both operands to float so the division keeps the fraction. Switching to getDimension would also give floats, but it avoids the pixel-offset truncation and so could shift results slightly. I keep the existing calls and only fix the division.

For secondaryView, the alpha is clamped by ScrollUtils.getFloat between topOffset and 1. topOffset is probably a pixel offset, not an opacity, so the lower bound is meaningless. If it is at least 1, the alpha is stuck at 1. If it is 0, the clamp already behaves correctly. Using 0 as the lower bound lets the view fade fully out as scrollY approaches scrollerDistance. A test should check that titleScale is the fractional ratio and that secondaryView's alpha reaches 0 at full scroll.